Null-parameter checks across the app go through a local `intrinsics.KotlinIntrinsics` helper, and it is used under two method names, `checkNotNullParameter` and `checkParameterNotNull`. These checks should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so behaviour and naming are the same everywhere.

In `ScaleGestureListener.onScale`, the detector argument is checked with `KotlinIntrinsics.checkNotNullParameter(detector, "detector")`. It then forwards `getScaleFactor()` to the `onScale` function. Other classes call the same helper, some as `checkParameterNotNull` and one through `areEqual`. The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter` and `areEqual`. Keeping a separate copy means there are two surfaces to maintain, and their null-failure behaviour can drift apart.

I'll change the import and the call here to `Intrinsics.checkNotNullParameter` and keep the "detector" name. Everything else in the method stays the same: the factor it invokes, the return value, and the comment about cumulative factors. Every other `KotlinIntrinsics` user has to move as well, and that includes the `checkParameterNotNull` callers. Once nothing references the old helper, it can probably be deleted, but that needs a project-wide search first. A test should pass null to `onScale` and check that it throws with "detector" named, and that a non-null detector still forwards its scale factor.